Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19. Readers have to look up which Android release each number means, and a comment ("19表示4.4") even has to explain it. Checks like these should read as named Android releases so the intent is clear at a glance.

Today CustomLinearLayout gates both fitSystemWindows and onApplyWindowInsets on SDK_INT >= 19, with a comment noting that 19 means 4.4. In fitSystemWindows that branch zeroes the left, top and right insets. In onApplyWindowInsets it rebuilds the insets with only the bottom value before calling super. The behaviour is fine; only the magic number hurts readability. The method already carries @RequiresApi(KITKAT_WATCH), so the named constants are clearly available here. I'll use Build.VERSION_CODES.KITKAT, which is 19, so every device takes the same branch as before.

I'm not changing the threshold to KITKAT_WATCH to match the annotation. That would alter behaviour, and the goal is a pure readability change. The same edit applies to CustomFrameLayout, TakePhotoActivity, FitWindowLinearLayout (20 → KITKAT_WATCH), ImageViewAdapter (24 → N) and NotificationManager (26 → O). No new tests are needed beyond confirming each constant equals the old literal.